When getting a share link, the loading dialog shown to the user is tied to the wrong request. Cancelling it does not stop the link request now in progress; on the first call it cancels nothing. Cancelling the dialog should cancel the current link request.

In getShareLink the loading dialog is opened before mGetLinkTask is reassigned. The dialog therefore receives whatever task the previous call left in that field, or null on the first call. When the user cancels the dialog, it acts on a stale or missing task while the new getFileLink request keeps running and later delivers its result. The cause is plain ordering, so I show the dialog after getFileLink returns and hand it the fresh task.

There is one edge case. Without a network, getFileLink probably returns null without starting a request, and the listener has probably already been called. Opening a loading dialog in that case would leave it with nothing to dismiss it, so I show it only when mGetLinkTask is non-null. Nothing else in the file needs to change. A test should check that cancelling the dialog cancels the task that this same call returned. It should also check that no dialog appears when no request starts.